After a configuration change such as rotating the screen, the main screen's tabs show overlapping content. The fragment manager brings back the tab fragments that were added before, but switching tabs creates new ones on top of them, and the old ones are never hidden. Only the selected tab's content should be visible, and each tab should keep a single instance across recreation.

Right now the tabIndex observer picks a fragment from cached fields such as tab2Fragment, creating one if the field is null. It hides only currentFragment and adds the new fragment to flContent without a tag. After the activity is recreated those fields and currentFragment start out null, but the manager restores the fragments that were added before, and they are still visible. The next tab selection adds a second instance and hides nothing, so stale fragments stack up in the container.

I'll give each tab a stable tag: "tab" followed by the index when it is in 1..5, and "tab0" otherwise. I look that tag up in the manager first, and only if nothing is found do I fall back to the cached field or a new instance. The fragment is added under that tag. Hiding only currentFragment isn't enough, because after recreation it is null, so I hide every fragment in fragmentManager.fragments other than the one being shown.

One thing to check: the cached fields stay null when a restored fragment is reused, so any other code that reads them probably needs a look. A test should rotate the device after visiting several tabs, switch tabs, and confirm that exactly one instance per tag exists and only the selected one is visible.